In the category news list, native ads load asynchronously. When a holder has been recycled to another row before its ad arrives, the ad is still placed into it, so ads show up in the wrong slots. Ads should only fill the row they were requested for. Test ads are also still enabled and should be switched off for real traffic.

Right now, when googleNativeAdLoader reports a loaded view through the AdViewListener callback, the adapter calls pABPBannerAdController.setAdViewToLayout on adViewHolder.llADViewBase with no further check. It then records the view in adViewMap and adViewLoadedMap under the adPosition the callback passes in. The load is started inside a posted Runnable and finishes later. By then RecyclerView may have bound the same holder to a different adapter position, so the ad is inserted into whatever row the holder now represents.

My fix is to build the key "AD-POSITION" plus adViewHolder.getAdapterPosition() and compare it with the callback's adPosition. I only attach the view when they match. I still store the view in both maps either way, so the loaded ad stays cached and can be shown when its real row binds. This assumes the ad position strings are built in that same "AD-POSITION" + index form, which I still need to confirm where AD_POSITION is built. I also need to check how getAdapterPosition behaves during layout; if it returns NO_POSITION the key won't match and the ad is skipped, which is acceptable. Separately, I turn setAdForTesting from true to false. A test should pin down that a holder rebound to another position does not receive a late-arriving ad, while that ad still ends up in adViewMap.